The ad refresh task in the menu screen is harder to read than it should be. Its field is called "midlet" even though it holds a MenuCanvas, and the loop sets up throwaway local variables just to call requestAd on each banner. The code should read cleanly and stay consistent with the matching refresh task for the jigsaw screen, with no change in behaviour.

MainRefreshTask keeps a reference to a MenuCanvas in a field named midlet. Its run loop fetches the top and bottom AdBanner through the static getters on MenuCanvas, stores each one in a local variable, and then calls requestAd on both inside a try that swallows any exception. The midlet name suggests the wrong type. The locals and the AdBanner import add nothing, because each banner is used only once. I'm renaming the field and constructor parameter to canvas and chaining requestAd directly onto the getter calls, which also lets the import go.

I'm keeping the order the same, top before bottom. Because both calls stay in the same try block, an exception from the top banner still skips the bottom request, just as before. SplashRefreshTask has the same shape, so I'm giving it the same rename and simplification to keep the two tasks alike. There's no new logic to test. A quick check that both banners still get requestAd called in each loop iteration would be enough.